The follower list screen, like several other list screens, drives its list adapter through calls whose names give no hint of their purpose. One overloaded name sets the data and registers both kinds of click listener, and another reads the current items back. This makes the code hard to read and easy to misuse. The calls should read as what they do, while the list and click behaviour stays exactly the same.

In FollowerFragment, the adapter gets its list through `followerAdapter.a(data)`. That happens both for the recommend list and for the followers parsed from the "followers" JSON string. The same `a` also registers an item-click listener of type `BaseQuickAdapter.d` and an item-child-click listener of type `BaseQuickAdapter.b`. Each listener overrides a callback that is also called `a` and reads the item through `adapter.q().get(position)`. Only the argument type tells these calls apart, so a reader can't see at a glance which one replaces the data and which one hooks up a click.

I'll switch to the descriptive adapter API. Data goes in through `setNewData` and the listeners through `setOnItemClickListener` and `setOnItemChildClickListener`. Their callbacks become `onItemClick` and `onItemChildClick`, and items are read with `getData()`. I won't wrap the terse calls in local helpers. That would leave the unclear names in place and add a layer in every screen. This is a rename only. The casts to OtherEntity, the `tv_focus` id check and the follow toggle stay as they are. A missing "followers" key still hands a null list to the adapter, and that path deserves its own look later.

The same pattern appears in TeacherActivity, CollectActivity, LearningFragment and UserInfoFragment, and probably in other adapters too. They all need the same treatment so nothing mixes the two naming styles. A test should check three things. Loading followers replaces the adapter contents. Tapping a row starts the other-user intent with that entity's user id. Tapping `tv_focus` still reaches the follow handler for the right position.